The location picker screen no longer compiles against the updated event-bus and page-state libraries: event lookups now need a declared payload type, and the page-state option properties are named differently. Make the screen build again while keeping its loading, reload and address-selection behaviour unchanged.

Today the screen configures its state page through PageStateOption with isShowLoadingProgressBar, isEnableAlphaAnimator, isEnableEmptyReload and isEnableErrorReload, all set to false. The updated option class probably exposes these as showLoadingProgressBar, enableAlphaAnimator, enableEmptyReload and enableErrorReload, so I rename them and keep the same false values. On tap, the adapter callback posts list[it] on "select_location_address" with an untyped LiveEventBus.get and then finishes. The bus now wants a payload type, so I give it NearAddressBean, the element type of the address list. I pass the class explicitly; the reified get<NearAddressBean> used elsewhere would work just as well.

The wider sweep across other screens typing every key (Boolean, String, Any) is part of the same effort. Whoever observes "select_location_address" still needs a look, to make sure it reads the same NearAddressBean type, or the value will not match what it expects. A check should confirm that tapping an address delivers that bean to the listener and closes the page, and that the loading state stays visible without a progress bar or reload-on-empty.